The budget detail screen crashes when it builds the amount formula text before the budget detail object is loaded. It should open without crashing, leaving the explanation empty in that case and still showing the correct formula once data is present.

Right now, the block that builds the explanation string in BudgetDetailActivity calls mBudgetDetail.isUpgraded() straight away. The if/else then reads getPackageCode() in both branches. When mBudgetDetail is null, for example because the detail has not been delivered or parsed yet, the first call throws a NullPointerException and takes down the activity. The explain variable already starts as an empty string, so a missing detail can simply leave it empty.

The smallest fix is to add a null check to both conditions. The upgraded branch requires a non-null detail that is upgraded. The else branch becomes "else if mBudgetDetail != null", so a null detail falls through and neither branch runs. I could instead return early, but other code after this block probably still has to run, so I keep the guard local. Later uses of mBudgetDetail in this method still need a look. A test should cover three cases. A null detail should give an empty explain and no crash. An upgraded detail with a package code should give the upgrade formula. A non-upgraded detail with no package code should give "金额=单价 * 数量 ".